The detail-screen fragments (this one and its mask-fit sibling) build their lazily created view model with helper types and functions whose names say nothing, such as ht.a_2, hb.g_2.b, it.y_2 and core.types.d_2/e_2. Anyone reading the constructor has to guess that these are a no-argument callback, a lazy value, a class reference and a thread-safety mode. I want the fragments to use the standard Kotlin names for these things, as the other fragments are also moving to, so the view-model wiring reads plainly. Behaviour must stay exactly the same.

Today the constructor builds owner$delegate as an anonymous ht.a_2 whose invoke returns the fragment itself. It wraps that in hb.g_2.b(e_2.NONE, ...), so the ViewModelStoreOwner is resolved once, on first use, with no synchronisation. It then calls FragmentViewModelLazyKt.createViewModelLazy with the view-model class and three more ht.a_2 callbacks. The first supplies the store through ViewModelStores.requireStore. The second supplies creation extras and falls back to o3.a_2.a_3.b when the owner gives none. The third supplies the factory. The comments already say that nothing is built in the constructor and that the instance is reused. The only problem is that the names hide all of this.

I'm keeping this as a straight rename in place. Each ht.a_2 becomes kotlin.jvm.functions.Function0, and hb.g_2.b becomes kotlin.LazyKt.lazy. The imports move from it.f_2/it.y_2 and core.types.d_2/e_2 to FunctionAdapter, Reflection, Lazy and LazyThreadSafetyMode. EquipmentFragment and ChangeEmailFragment suggest another route: pull the callbacks out into named provider classes. That would change the structure of two fragments that currently mirror each other, so I'll leave that for later. The same rename goes into MaskFitDetailFragment, EquipmentFragment, ChangeEmailFragment and EnterDsnFragment so they stay consistent. Those files also pick up tt.CoroutineLauncher.launch and Intrinsics where relevant.

There is one thing I need to check carefully. The body still refers to d_2 for the declared type of owner$delegate2, to e_2.NONE, and to y_2.a(DetailScreenViewModel.class), while their old imports go away. I need to look at whether those references still resolve. If they don't, they should become Lazy, LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass, matching what the Equipment and ChangeEmail fragments now use for the class reference. The NONE mode itself has to stay as it is. So does the null fallback for creation extras, which the comment says guarantees a non-null result.

A test should pin down the behaviour that must not move. Constructing the fragment must not touch the view-model store. The first getViewModel call must create the DetailScreenViewModel, scoped to this fragment's store, and later calls must return the same instance. When the owner provides no default creation extras, the empty fallback must be used rather than null.